In GiftActivity's gift-shot handling, the ImageView that shows the coupon cover after a gift explodes is named `giftView`. This is easy to confuse with the gift items being shot, and it is declared on one line and assigned on the next for no reason. The view should have a name that says it shows a coupon, with behaviour left exactly as it is.

Right now, after `mExplosionField.explode` runs on the clicked gift item and the counters change, the method declares a final ImageView `giftView`, creates it on the next line, and loads `giftMsgList.getPic_url()` into it through `ImageLoader`. The comment on that call says this is the coupon cover. The method then gives the view WindowManager layout params at 0.8 and 0.55 of `displaywidth`, positions it, adds it to `layout_coins`, and animates it with `util.setAlphScalAnim`. The name `giftView` sits next to `giftitem` and makes the coupon overlay read like one of the shootable gifts.

I'll rename it to `couponView`, which matches the comment, and merge the declaration with the construction into a single final initialisation. Every use of the variable is inside this block, so nothing else in the file needs to change. The layout params, position, parent and animation arguments stay as they are. This is a pure rename, so there is no new behaviour to test. A build, plus a quick manual check that the coupon image still appears and animates after a gift is hit, is enough.